The score dialog (DialogScore) cannot get its view model from the dependency container, so it has nothing to inject it over its saved state. It needs a factory registration that builds that view model from the dialog's SavedStateHandle and the application.

Separately, the encyclopedia details use case is still reached through a chain of AnimalSourceProvider, LazyAnimalSource and AnimalSourceImpl. The use case should be built directly from the animal source context and the DinosaurDatabase, so the module no longer depends on those animal source types.

The app-level Koin smoke test should also resolve the score view model.

Today the module wires the encyclopedia lookup in three layers. `provideAnimalSourceProvider` returns a `LazyAnimalSource` that takes a supplier lambda around `animalSourceContext(scope)` plus the `DinosaurDatabase`. `provideAnimalSource` wraps a freshly resolved `AnimalSourceProvider` in an `AnimalSourceImpl`. `provideGetEncyclopediaDetailsUseCase` then resolves `AnimalSource` and hands it to `GetEncyclopediaDetailsUseCase`. All are `Kind.Factory` definitions indexed under their primary types. I want the use case to take the context and the database itself, so those imports and types drop out of this file.

The simplest move that keeps the existing definition blocks in place is to make `provideAnimalSourceProvider` construct `GetEncyclopediaDetailsUseCase(animalSourceContext(scope), database)` directly. `provideAnimalSource` and `provideGetEncyclopediaDetailsUseCase` then just delegate to it, and the two older bean definitions get `GetEncyclopediaDetailsUseCase` as their kotlin class. I could instead delete those two definitions and their provider functions outright, which would be cleaner. But keeping the functions as thin delegates limits churn, because other code may still call them.

This leaves several factory definitions indexed under the same primary type, all producing the same object. I still need to check how this Koin setup treats a repeated primary-type index, whether it overrides silently or rejects it, before I rely on it. If it rejects it, the redundant definitions have to go. The other behavioural difference is timing. `animalSourceContext(scope)` used to run only when `LazyAnimalSource` invoked its supplier. Now it runs while the provider executes, so the scope just has to be open at construction time. The KDoc above `provideAnimalSourceProvider` still talks about the supplier lambda and `LazyAnimalSource`. The one on `provideAnimalSource`, about each `AnimalSource` getting its own provider, no longer describes anything either. Both comments are stale, and I should reword or drop them.

For the score dialog, I add a factory for `ScoreViewModel` at the end of the view-model registrations, right after `MiniGamesViewModel`, with a short comment tying it to DialogScore. The provider is `provideScoreViewModel`. It resolves `SavedStateHandle` through `scope.get` and passes `ModuleExtKt.androidApplication(scope)` as the application. `SavedStateHandle` is already imported. I only need to import `score.ScoreViewModel`. There is no root-level `SavedStateHandle` binding that I'm relying on. The handle probably comes through the parameters holder when the caller passes it, in the same way other view models here receive their arguments. A factory kind is right, because each dialog instance needs its own view model over its own state.

Edge cases: resolving the score view model without supplying a handle will probably fail. That is acceptable, since every real caller has one. For the use case, the eager context lookup means any failure in `animalSourceContext` now surfaces at injection instead of at first query. I should also still check that nothing else in the project refers to `AnimalSource`, `AnimalSourceProvider`, `LazyAnimalSource` or `AnimalSourceImpl` through Koin, because those types will no longer be registered here.

The test to extend is `DinoApplicationTest`, which already resolves a list of view models against the started Koin graph. Adding `koin.get<ScoreViewModel> { parametersOf(SavedStateHandle()) }` pins down that the definition exists and that its handle and application dependencies resolve. `GetEncyclopediaDetailsUseCase` should also resolve cleanly in that graph, which would show that the delegated providers and the duplicate type registrations behave.